In the multi-thunder settings list, typing into a row's right-hand value field sometimes updates the wrong setting once rows scroll and views get reused. Rebinding a recycled row can also fire the edit logic for the old position when the field text is set. Each value field should only ever report edits for the row it currently shows, so the saved settings match what the user typed.

Right now bindItem sets the left and right texts, then adds a SettingTextWatcher to et_right only the first time a position is seen, tracked through boundPositions. The watcher captures that position. When RecyclerView-style recycling hands the same view holder to a different position, the old watcher stays attached with the stale position. The new position is already in boundPositions or isn't, so a recycled view can end up with one watcher for a position it no longer displays, or several. And setText2 on et_right fires whatever watcher is attached, which pushes the new item's value into the old position.

I'll store the current watcher on the EditText itself using setTag with R.id.et_right as the key. On every bind I remove the stored watcher before setting text, so the programmatic setText triggers nothing. Then I attach a fresh SettingTextWatcher for the current position and store it in the tag. A per-position set can't express per-view state, which is why boundPositions alone fails here. I'll keep boundPositions for the leftFields/rightFields registration and update its comment. A test should bind a holder to position 0, rebind the same holder to position 1, type into it, and check that only item 1 changes.